The text-end icon on PrimaryIconButton sits too far from the label on high-density screens, because its padding is scaled for density twice. At 480 dpi a 15 px value ends up as 45 px. The gap should match the size_5dp dimension as it resolves for the device.

Right now applyIconPadding sets the gravity to ICON_GRAVITY_TEXT_END. It then takes getDimension(R.dimen.size_5dp) and multiplies it by displayMetrics.densityDpi / DENSITY_DEFAULT. But getDimension already returns pixels scaled for the current density, so that multiplication scales it a second time. On a 480 dpi screen the padding becomes three times what the dimension asks for. On a 160 dpi screen the factor is 1, which is probably why nobody noticed. The fix is to use the getDimension value directly, converted with toInt. I could switch to getDimensionPixelSize or getDimensionPixelOffset, but keeping getDimension with truncation matches how the code already rounds. Once the multiplication is gone, the DisplayMetrics import is no longer used and goes away. The KDoc example also needs to say that 15 px stays 15 px.

A test should check that on high-density configurations iconPadding equals getDimension(R.dimen.size_5dp).toInt(), with no extra density factor. It should also check that iconGravity is still ICON_GRAVITY_TEXT_END.